The widget manager list fragment is moving its list adapter from the widget-specific name to a plainer, general name. The code that reads that adapter, such as the drag-and-drop touch callback and the submit-changes listener, has to follow. Otherwise the module no longer builds and reordering or saving widgets cannot be used at all.

The touch callback reads the fragment's list through `fragment.widgetAdapter.currentList` in three places. In `onMove` it looks up the dragged and target rows, refuses the move unless both items are `WidgetView`, and then keeps a local `adapter` reference for the swap. In `getMovementFlags` it returns 196611 for widget rows and 0 for anything else. Since the fragment's property is becoming `adapter`, each of these reads must point at the new name. `SubmitChangesClickListener` reads `fragment.widgetAdapter.differ.currentList` the same way and changes with it. The fragment's own declaration and any other callers probably change too, and I still need to search for leftover uses of the old name.

I am keeping this to a pure rename, so the logic in both methods stays exactly as it is. After the rename, the build should compile. Dragging one widget onto another should still swap them, while a header should still refuse the move and get 0 movement flags. Submitting should produce the same properties list as before.